On the encyclopedia entry page, tapping a link that points away from our own site opens that outside page inside the app's web view, where the page's Android bridge stays reachable. Off-site links should open in the phone's browser instead. Links within our site should keep loading in place. The card help page needs the same behaviour.

Today the WebViewClient in BaikeDetailActivity sends every URL in shouldOverrideUrlLoading through WebViewCacheInterceptorInst.loadUrl and returns true. So an outside site loads into the same WebView as our pages, beside the Android interface. HeikaWebActivity does the same. I'll compare the host of the requested URL with the host of Api.BAIKE_DETAIL, or of the card page address in HeikaWebActivity. When they differ, I'll start an ACTION_VIEW intent with CATEGORY_BROWSABLE and return true. If no app can handle the intent, I'll catch ActivityNotFoundException and show a short toast rather than crash. Comparing whole hosts is tighter than a string-prefix check on the URL. It also keeps other paths on the same site loading in place. A URL with no host, such as mailto:, doesn't match either, so it goes out to the system as well.

The test should pin down both branches through the shadow WebViewClient. An off-site URL must become the data string of the next started activity. Api.BAIKE_DETAIL + "2" must end up as the WebView's last loaded URL, which probably holds because the interceptor calls loadUrl on the view. The merchant test gets the same off-site check for the card page.